Several names in the dictionary view model are misleading. Three public live-data holders have a doubled "DataData" suffix. Local JSON variables carry names such as "convertResponse…ToJSONArray", and there is a "parametersLinkedHashMap" that actually holds a JSONObject. There is also a pointless function-reference wrapper around the CDN URL builder. These names make the code harder to read and search, and they mislead anyone reading the parsing logic. I want each name to say plainly what it holds, with no change to behaviour. Every fragment that observes these holders must keep compiling and working.

Today the view model exposes `lastSearchedLocationsMutableDataData`, `searchLocationsMutableDataData` and `createAutoCompleteSearchMutableDataData`. Each is a `MutableLiveData` of a pair, with the data first and an error message second. The doubled suffix reads as a typo and adds no meaning. Inside the parsing code, the suggestions and regions arrays are held in variables called `convertResponseSuggestionsToJSONArray` and `convertResponseRegionsToJSONArray`. Those names sound like functions, not values. The ad parameters come from `getJSONObject("parameters")` but are stored in `parametersLinkedHashMap`. That name wrongly suggests they were already copied into the `LinkedHashMap` that is built right next to it. In the pictures loop, each iteration creates a `(String) -> String` reference to `cdnUrlBuilder::build` and then calls it straight away.

I will name the holders by what they hold: `lastSearchedLocationsMutableData`, `searchLocationsMutableData` and `createAutoCompleteSearchMutableData`. The local arrays become `searchesJSONArray` and `regionsJSONArray`, after the JSON keys they come from, and the parameters object becomes `parametersJSONObject`. For the pictures I will call `cdnUrlBuilder.build` directly. That is exactly what the wrapper did, minus a lambda allocation on every pass. I am keeping the names otherwise close to their current form rather than reworking them more broadly, for example by exposing read-only `LiveData`. That would be a behavioural and API change, and it is beyond a rename.

The local renames are contained. The public holders are the risk, because Kotlin will fail at compile time wherever they are referenced. `LocationFragment` observes `lastSearchedLocationsMutableData` and `searchLocationsMutableData`, so it has to change along with them. The autocomplete holder probably has an observer somewhere else, and I need to search the project for every `MutableDataData` reference before I call this done. I am also cleaning up similar names in the sibling view models. In `UserViewModel`, `response_401` becomes `registrationCallback` and `keys2` becomes `errorKeys`. In `AdsViewModel`, `getByIdMutableListDataSerializable` loses its "List" and `fakeImagePathObject` becomes `rawImagePathObject`. Their callers need the same sweep.

The edge cases here are about behaviour, not names. The pictures loop still casts each entry to `String`, and the comment next to it still says a non-string item throws and fails the whole build. Removing the wrapper must keep that cast before `build` is called. The regions loop still skips `ABROAD_IDENTIFIER`. Null `categoryId` handling, the error branches that post the server's "message", and the fixed internal-error strings with codes DICT07, DICT09 and DICT10 all stay as they are. None of the renamed locals shadows another name in its scope, so no reference can quietly bind to the wrong variable.

Since nothing observable should change, the build itself is the main check: every renamed symbol must resolve. Beyond that, a test feeding a "searches" payload and a "regions" payload should get back the same suggestion triples and location list, including leaving out the abroad entry. A test of the ad parser should confirm that picture paths still come out as CDN-built links and that a non-string picture still fails the parse.

Tests for the public holders should observe the renamed properties. For each of the three, they should pin the success pair (data, null) and the error pair (null, message), including the DICT internal-error fallback when parsing throws. Then a missed caller or a broken post shows up at once.